The user-center class is hard to read and trips up linters. It compares the SDK level against bare numbers like 33 and 23 and checks the real-name status against a bare 1. It also assigns protocol objects and request helpers to locals that are never used, and it names things vaguely, such as `paramActivity` and `obj`. I would like this cleaned up so that these checks state what they mean and the unused-variable warnings go away. The same pattern should be tidied in the other protocol classes. Runtime behaviour must not change at all, because this code drives login, logout, switching, binding and real-name flows.

Right now NPUserCenter makes several decisions with literal numbers. The receiver registration branch tests `Build.VERSION.SDK_INT >= 33` to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. The overlay-permission helper tests `>= 23` before it calls `Settings.canDrawOverlays` through reflection. The real-name entry point treats `UserInfo.getVerified() == 1` as "already verified" and shows the `toastmsg_have_realname` toast. None of these say why the number matters, and the comments next to the SDK checks have to explain it instead.

For the SDK checks I will use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. These are exactly 33 and 23, so the comparisons stay `>=` with the same thresholds. For the verified status I want a named constant on UserInfo for the success state, `REAL_NAME_SUCCESS`. I still need to check whether UserInfo already has such a constant. If it does not, I add it. Either way it has to hold the value 1, or the "already real-named" branch would start firing on a different status and send users into RealNameRegProtocol by mistake. Writing the symbol in place of the literal is better than adding a comment, because any other code comparing verification status can then share the same name.

The unused locals need more care. In logout, switch account and real-name registration, the code builds `LogoutProtocol`, `SwitchAccountProtocol` or `RealNameRegProtocol` and stores it in a variable that nothing reads. It is tempting to delete these lines. But the constructors are probably where the work happens, such as opening the dialog or firing the request, because nothing else is called on the object afterwards. So I keep each `new` expression as a bare statement and drop only the assignment. The object is still constructed, and any side effects happen in the same order before the `brTag` and receiver cleanup that follows. In the bind path, the `ComReq cq` local is used only once, so I chain `new ComReq().request(...)` directly with the same arguments and the same listener. VerifyCodeProtocol has the identical `ComReq cq` pattern and gets the same treatment. The other protocol classes probably repeat it too and need a look.

The renames are local. The empty `exit` override takes `paramActivity`, and I rename it to `activity` to match every other method in the class. Its body is empty, so nothing else changes. In the overlay helper, `obj` holds the reflective result of `canDrawOverlays`, so I call it `canDraw`. The try/catch structure, the cast to `Boolean` and the default `true` for older SDKs stay exactly as they are. I am deliberately leaving the helper's logic alone in this pass.

For edge cases, the behaviour at the boundary SDK levels must match the old code. On API 33 itself the not-exported registration still applies. On API 23 the reflective check still runs. Below those levels the old paths run. For real-name, a status equal to the constant must still show the toast, and any other status must still construct RealNameRegProtocol.

Tests should pin down that each of logout, switch account and real-name registration still creates its protocol exactly once when the user is logged in, and never when they are not. The bind path should still issue the `HAS_WELSALIX_ACCOUNT_REQ` request with the same response code. The verified-status constant should compare equal to 1. If there is a way to fake SDK_INT, a check at 32, 33 and 34 would confirm that the receiver registration branch still splits in the same place.